Single-selection category filtering is unreliable. When all-events is not selected and a new category is picked, the previous category stays listed in the filter while its subcategories are dropped. Separately, a cloned filter shares its subcategory lists with the original, so editing one changes the other. Both filters should stay consistent and independent.

When a category is not already present and isAllEventFilterSelected is false, the add path clears categoryPairs and then calls setCategory. It never clears categories, so the old category entry stays behind while its subcategory mapping is gone. The two collections drift apart, and the filter probably reports a stale selection. I'll clear categories next to categoryPairs in that branch so single-select mode really replaces the selection.

cloneFilter uses HashMap.clone, which is shallow. The clone's map is new, but each ArrayList<VividSubcategory> value is the same object in both filters, so removing a subcategory on a cloned draft changes the original. Rather than keep the cast of clone(), I'll build a new HashMap from mapValues that wraps each list in a fresh ArrayList. The VividSubcategory items themselves are still shared, which is fine as long as they aren't mutated. Tests should check two things. After selecting a second category in single mode, categories holds only that one. Changing a clone's subcategory list leaves the original untouched.